The Weibo sharing callbacks in WeiboActivity write logcat messages under tags made of garbled replacement characters. That makes share results, errors and IO failures hard to find or filter when debugging. The tags should be short, readable ASCII so the logs can be searched by tag.

Inside WeiboActivity's post listener, all four callbacks (onIOException, onError, onComplete4binary and onComplete) call Log.e with a tag string made entirely of replacement characters. Whatever the tag once said is unreadable now, probably because the source went through a lossy encoding. Filtering logcat by that tag is impractical, and the text only gets more mangled each time the file is saved under a different charset. I am not trying to recover the old text. I'm replacing the tag with a plain ASCII word, "share", which describes what these callbacks report and doesn't depend on the file's encoding.

All four callbacks get the same tag so that a single filter catches the whole share flow. The log level and message arguments stay as they are. TokenActivity has the same garbled-tag problem in its onComplete, so I'll give it its own readable tag, "token", to keep the two flows apart in the logs. There is no behaviour to test here. A check that the source compiles cleanly as ASCII is enough, and other files probably still need a look for similar tags.